The multi-device glucose notify callback still uses the old conventions. It sets the Bluetooth flag on BloodSugarDataJson through `_bluetooth` and logs through the free `logInfo(message, tag)` call. The rest of the BLE code is moving to `is_bluetooth` and the string-receiver logging style. This callback needs to match, or it will stop compiling.

Right now `invoke` builds a BloodSugarDataJson and marks it as Bluetooth-sourced by assigning `_bluetooth = true`. It then logs each reading with the top-level `logInfo(text, callback.tag)`. The data model's property is probably being renamed to `is_bluetooth`, since the same renaming happens on BloodPressureDataJson and in the bond callback. Logging is also moving to an extension on String called as `"...".logInfo(tag)`. If that happens, this file breaks at the old call sites. So I am following the shared convention and not adding an alias or a local wrapper.

The behaviour stays the same in every other way. `history_measure_info` is still an empty list. `hardware_id` still comes from `callback.findHardwareId(device)`. A null result from `PreferencesHelper.s2` still becomes 0f, so no reading is dropped. The log text and tag are unchanged. A test should check that the serialized payload still carries the Bluetooth flag, probably under its JSON key, which I still need to verify, and that a reading with a null conversion is kept as 0f.